FocusMarketFragment no longer matches the callback contracts of FocusMarketUnitPageFragment, whose data-source and listener interfaces and their method names now differ. Until it does, the focus-market screen does not build, so its unit pages cannot fetch their rank lists or report stock taps. It should work as before, just against the current contracts.

FocusMarketFragment acts as both data supplier and click handler for its FocusMarketUnitPageFragment pages. Today it declares the nested FocusMarketPageListener and FocusMarketPageActionListener and overrides getSymbolList and onColumnBsClick. The page fragment's contracts appear to have been renamed to DataSource and Listener, with the methods getRankListAt and onStockClick, so the @Override annotations and the implements clause no longer line up. This looks like part of a wider callback rename, since other fragments and activities are moving to new interface names too. I will only rename the implements clause and the two overrides. Their bodies stay as they are: the rank-list method still returns null when host is null, and the click handler still forwards to our own FocusMarketListener.onColumnBsClick with viewFlag. That outward listener keeps its name, because renaming it would spread into callers this task doesn't concern. Any other overrides in this class that belong to those interfaces still need checking against the new signatures. The checks are: the module compiles, a unit page receives its rank list through the host, and tapping a stock reaches the listener with the right viewFlag, item, position and BS type.